There are several LayoutListener interfaces in different packages, and their edge methods have different names (moveUp/moveDown in one place, adjustTop/adjustBottom in another). Collage nodes such as line handles, pieces and groups cannot be handled through one contract. I want one shared listener whose methods are named after the four edges.

GuidePathHandle implements the app.listener version of LayoutListener. Its moveUp subtracts |distance| from center.y and undoes the step if guide.clipToBounds(center) fails. moveDown does the mirror. Other nodes import app.layout.LayoutListener, and PuzzleLayoutView already uses layout.LayoutListener with adjustTop and friends. So I am making the Kotlin interface in package layout the single contract, with moveLeft, moveRight, moveTop and moveBottom. Here I only switch the import and rename moveUp to moveTop and moveDown to moveBottom. The bodies keep their Math.abs behaviour and the clip-and-revert logic. I am not changing movement semantics inside a rename, even though RectHolder treats moveTop as a signed edge shift.

The Kotlin interface declares a property, name, plus setLocationRect and copyLocationRect with non-null RectF. Each Java implementer probably needs a look to confirm its getName and rect overrides still match. LayoutGroup dispatches to children, so its calls must use the new names too, and the old interfaces should disappear once nothing uses them. A test should check two things: moveTop on a handle lowers center.y by |distance| and reverts at the bounds, and LayoutGroup's dispatch reaches it.